Several Compose screens pass hard-coded integer resource IDs to painterResource, stringResource, Font and leftSideIconRes instead of symbolic R references. These numbers can shift whenever resources are added or removed, which silently shows the wrong icon, string or font, and they are unreadable. Every screen should refer to its drawables, strings and fonts by name.

Today CheckEligibilityScreen hands the top bar a bare 2131231299 for its back icon, and its central Image uses painterResource(2131231459) and stringResource(2131951881). The file does not import the app's R class at all. Raw IDs like these come from one specific build's generated table. Any resource change can reassign them, and then the UI points at the wrong asset without any compile error. The same pattern shows up in NumberSelectionScreen, PackageSelectionScreen, EDevletInfoScreen and other files, so I am fixing them together.

The fix is to import com.sysabex.android.ccsimobile.R and replace each literal with its named constant. In this file those are R.drawable.ic_left, R.drawable.icon_no_sim and R.string.content_description_info_icon. The names have to match what each number points to today, and 2131951881 maps to content_description_info_icon in several files. After that, the compiler checks that each reference exists. A reasonable test is a screenshot or UI test per screen that confirms the same icon and content description render as before.